The request-building code in the activities names its local request object differently in each place: mcRequest in ApplyCardActivity, vpRequest in AuthCardActivity, clRequest in CardbagActivity. Readers have to decode these abbreviations, and the code reads unevenly. A single plain name is wanted everywhere, with no change in behaviour.

Today ApplyCardActivity builds a MemberCardRequest named mcRequest. It sets the encrypted pay password and the max pay amount as a string, then passes the object to request4Https with MemberCardResponse. AuthCardActivity and CardbagActivity follow the same pattern with vpRequest and clRequest. The prefixes only echo the class name, so I will call each local simply `request`. Each object lives only inside one method, so a short name costs nothing. The same rename applies in all three activities so they match.

I need to check that `request` does not shadow anything that matters. In CardbagActivity the base method is also called `request(...)`. Java keeps method and variable names apart, so `request(request, ...)` still compiles, though it looks a little odd. I will also check that no field named `request` exists in these activities or in BaseActivity. Behaviour does not change: the same setters run in the same order and the same call goes out. The existing tests should still pass, and no new test is needed.